The player state class uses field names that mislead anyone reading the game or its tests. The field called `dead` is true while a grabber holds the girl. The field called `lives` counts key presses still needed to break free. The field called `variant` holds the remaining lives. `attackPhase` and `phaseTimer` drive the jump arc, and the actor's `paused` is an animation speed. Tests like "girl.dead" asserted during a grab read as nonsense. The names should say what each value means, so gameplay and story tests describe behaviour plainly, with no change to how the game plays.

Today `Player2` carries several fields whose names do not match their use. When a grabber reaches action 13, `dead` becomes true, the player is forced into state 17, and `handleKey` in state 0 counts fire, 5 or kick as a hit via `onHit` only while that flag is set. The struggle count those hits decrement lives in a field named `lives`. The real remaining lives sit in `variant`. That field is set to 3 on a restart, decremented in state 4 with game over at zero, drawn as life markers, and raised by the cheat combo. `attackPhase` is nonzero during the jump arc and gates `tickPhase`, so it is a jump phase, and `phaseTimer` goes with it. `facing2` is set to 1 in `init`. In the `update` lines I can see, nothing shows its meaning beyond that, so I'll need a look at the kick code before settling on `kickSide`. Actor2's `paused` is set to 2 by default and 1 while punching, then passed to `setAnimation`, so it is an animation speed.

I will do a pure rename and leave behaviour untouched. The names become `held`, `struggles`, `lives`, `jumpPhase`, `jumpTimer`, `kickSide` and `animSpeed`. The tricky part is that `lives` is reused. The old `lives` (the struggle count) must be renamed away before `variant` takes the name. Otherwise a half-done edit would silently point existing uses at the wrong value. It compiles fine either way, because both are bytes. So I'll grep every use of `.lives` and `.variant` across the project, not just the ones I expect. I also considered adding accessors or a comment block explaining the old names. But the fields are public and used directly by `GameView` and the tests, so renaming the fields themselves is the smallest honest fix.

Beyond `Player2` and `Actor2`, `GameView` needs updating everywhere it touches these fields: the state 5 jump check, the key handler, the combo, restart, life loss, HUD drawing, and the +5 score bonus in `attackEnemy`. That bonus comment should say "during a jump". The comment in the key filter should stop saying "dead". Other files that reference `paused` on actors probably exist and still need checking.

The tests should pin down the same facts under clear names. `GameplayTest` should check that a jump reaches `jumpPhase == 1` and lands at `jumpPhase == 0` with posY 0. It should check that a grab sets `held`, and that each struggle key reduces `struggles` by one until she is freed. It should check that the lives count drops on death and rises by one after the cheat sequence. `StoryTest` should assert a new game starts with 3 lives, and should set `lives = 1` for the game-over path.